When the app fetches a fresh config, the response handler needs a Context so it can cache the result. AppConfig2 does not keep the context it was loaded with. Fetched configs should be cached reliably against the context the singleton was loaded with, so they persist for later loads.

Right now AppConfig2.reload(Context) uses the passed context only to read the stored AppConfig through PrefsUtils.getObject with the locale tag, and then throws it away. AppConfigResponseHandler has to cache a newly fetched config, and the natural source for a context there is the AppConfig2 instance. Nothing on the instance holds one, though. I'll add a package-private context field and set it at the top of reload.

I'll store context.getApplicationContext() and not the raw argument. This is a long-lived singleton, so keeping an Activity in it would leak that Activity. The field is set inside the synchronized reload, so it is in place before any fetch kicked off by a load could complete. Making it package-private keeps it out of the public surface next to config and listener. The handler still has to read it. A test should check that after getInstance the field holds the application context, and that a fetched config is written under the current locale tag.